On the leave request list, if the user denies the storage permission and ticks "don't ask again", the app keeps trying to request it every time it is denied. It should stop re-prompting once the denial is permanent rather than looping on a request that cannot succeed.

Right now onPermissionsDenied in YouErVacateHomeAct calls the super method and then, whenever requestCode is 9, calls requestStoragePermission again. That is meant to keep asking until the user grants storage, since the list stays unloaded until then. When the user has permanently denied the permission, though, the system denies the request immediately, so the callback fires again and the screen probably spins in a request/deny cycle with no dialog shown.

I'll keep the re-ask but guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which needs the EasyPermissions import. I check the perms list the callback receives rather than re-querying every permission, so only the ones that were just denied count. Whether the super implementation already does something for permanent denial, such as showing a settings dialog, still needs a look. A test should pin down that a temporary denial still triggers requestStoragePermission and a permanent one does not.